CacheManagerActivity no longer wires its dependencies correctly. It still asks the cache-manager component for the old module type, using builder calls named initialize and cacheManagerModule. The component's builder now expects a PDF module and uses different method names, so the screen's injection has to match what the component actually accepts.

Right now the activity's component setup calls CacheManagerComponentImpl.newBuilder().initialize(appComponent).cacheManagerModule(new CacheManagerModule(this)). The component's Builder now stores a PdfModule2, so its setter module(...) takes a PdfModule2. Its providers are built from the PdfModule2 factories, and build() throws IllegalStateException if either the module or the app component is missing. The old module class and the old builder method names no longer match that builder, so I need to switch the import to PdfModule2 and call appComponent(appComponent) and module(new PdfModule2(this)). Other screens are moving to their own builders' naming in the same way, for example BrowserActivity now calls appComponent and module.

PdfModule2 has to take this activity as its view, presumably a PdfContract2 view. That looks right, because the activity already uses PdfContract2 and PdfCachePresenter. A test should confirm that injection sets the presenter and that build() does not throw.